The pay order query combination service quietly returns an empty result when an order's pay method is missing or unsupported. It sets no response code and gives no explanation. Callers can't tell this apart from a real query result. The service should fail explicitly in that case, with an error that names the offending pay method, so problems surface instead of passing unnoticed.

Right now, in the order query combination service, `payMethod` comes from `String.valueOf(porderPayTransAtomRspBo.getPayMethod())`, so a null value becomes the literal "null". That string then goes through an if/else-if chain of pay-method branches; the last one I can see is the UnionPay one, which copies `dealUnionPayOrderQuery`'s result into `rsp`. When nothing matches, no branch runs and `rsp` is returned without this method setting any `rspCode`. The comment even says so. That is the gap: an unmatched method looks like a response instead of a failure.

The fix is a final else that throws `BusinessException` with "RSP_CODE_INTFCE_SERVICE_ERROR". That matches the existing missing-merchant check just above, so the surrounding handling probably converts it the same way. The message should include `payMethod`, so a null shows up as "null". The comment should describe the new behaviour. A test should feed one unknown method and one null method and check that both raise this error, and that a known method such as UnionPay still fills `rsp`.